The translate use case no longer matches the shared models it depends on. The translate option's type and logging-flag properties, and the message parameter of the service error, now go by different names, so this use case has to follow them. Behaviour must stay exactly as it is: the same log event, the same mapping from channel type to request, and the same error, still carrying the untranslated text, when the type is unsupported.

Today the use case reads translateOption.translateType and translateOption.shouldSendLog. When no type is set it reports 0, and a missing language becomes an empty string. If the flag is on, it sends a "Translate" event before it checks the type. It then maps ChannelPrivacy.FREE and PRIVATE to repository requests, and only PRIVATE carries request.config. Any other value, including null, leaves the request null, and that path returns a NOCODE ServiceError whose message is the input text. The option model now exposes these properties as type and tracklog. ServiceError probably now takes serverMessage; the IronSource use case moves to that same parameter. So this is a straight rename at every use site: the type read, the event guard, the when subject, both log lines and the error construction.

I am not adding shims or keeping the old names as aliases. The models are what changed, and the caller should simply follow them. The comment above the event still says "shouldSendLog", so its wording needs a look after the rename. Any other callers of the option fields, and other ServiceError constructions that pass message, still need checking. Tests should pin three things. First, with tracklog on and a null type, the event is still sent with type 0. Second, an unsupported or null type never reaches the repository. Third, the resulting error's serverMessage equals request.translationInfo.text.